When saving payment settings fails, the screen stays silent and the user never learns the save did not happen. If loading the payment details fails, the screen stays open but broken. The user should see a short message in both cases, and a failed load should close the screen.

The update task shows a progress dialog in its pre-execute step. Its post-execute step toasts "Update Setting Success" only when the status check passes. Nothing happens otherwise, so a failed update looks the same as no action at all. There is also a field, `status`, that probably keeps its value from an earlier run. A second attempt could then be judged on the old result. I reset `status` to null in the pre-execute step, before the background work runs. I add an else branch that toasts "Update Setting Failed". This is simpler than building a separate error path, because the branch already decides success.

In the loader, the catch block only prints the stack trace. The activity then shows partial or empty data. I toast "Unable to load payment details" and call `finish()`. An unusable payment screen is worse than going back. A test should check that a failed or unparsable update shows the failure toast. It should check that a success after an earlier failure still shows success, and that an exception during loading closes the activity.